Calls to get the application context are spread across the app under unclear accessor names such as MyApplication.g() and MyApplication.b(). This makes broadcast and preference code hard to read and easy to get wrong. The call sites should use one clearly named accessor.

In TrainingPlanDetailActivity, both the successful camp-subscription path and the cancel-registration path send an "action_camp_refresh" intent. Each gets its LocalBroadcastManager from MyApplication.g(). The same accessor is used elsewhere for register/unregister pairs and preference reads. Some places, such as the feature-flag check in CourseDetailActivity, use MyApplication.b() for the same purpose. The meaning of these names is unclear. Mixing them invites mistakes, though a receiver registered through one context and unregistered or sent to through another would still end up with the same LocalBroadcastManager instance.

I am switching every call site to MyApplication.getContext(). That keeps the behaviour and just names the accessor clearly. Keeping both names would leave the confusion in place. Before removing g() and b(), I still need to check that getContext() returns the same application instance they do. A test should confirm that a receiver registered with getContext() still gets "action_camp_refresh" after subscribe and after cancel.